Server-driven alert dialogs are carried in a class named Address, and they reuse its postal fields for unrelated data. The field country holds the alert's logic key, street holds the title, city holds the HTML message, state labels the first button and zip labels the second. In the log signature screen, and in every other screen that builds these dialogs, the code is misleading and easy to get wrong. The fields should carry names that say what they hold, so the dialog and routing code reads correctly. User-visible behaviour must stay exactly the same.

In the log signature screen, findLogViewService walks mDialogListData and returns the first Address whose country matches the given string, ignoring case. onResponse assigns that list just before each call. showResultDialog then builds a one-button dialog. It hides the title when street is empty and otherwise shows street trimmed. It renders city as HTML with a LinkClickHandler and puts state on the right button. On click it routes by country. "dvir_success" launches vehicle selection. "log_success" goes to the dashboard with a toast, unless parseScreenType reports "log_view_landing". Anything else opens the current shift log. None of that logic is wrong. What makes it fragile is the naming: someone reading data.country.equals("dvir_success") has no reason to expect a routing key there.

I plan to rename the fields on Address to alertLogicKey, alertTitle, alertMessage, alertButton1 and alertButton2, and update every reader. A wrapper or accessor methods over the old names would keep the confusion in the data class and give two names for one value. Making a separate alert class would also change how the list is parsed. That is a bigger move than a rename needs. The parameter of findLogViewService becomes alertLogicKey too, and the doc comments above it and above showResultDialog, plus the inline routing comment, need to describe the new fields.

Other readers must move in the same step or the build breaks. EditGridListActivity uses these fields in findDialogConfig and in its one- and two-button dialogs. InOutTimeActivity uses four of them in its alert. The popup-rule code parses the "<key>*<operator>*<hours>" string that sits in the same field. There I rename the local variable to popupRule. Whatever fills Address from JSON probably maps keys to these fields. It still needs a look so the mapping and any serialized names stay correct, because renaming a field that is bound by name could silently leave it null. Compare that binding carefully.

Edge cases keep their current behaviour. equalsIgnoreCase and isEmpty still throw if alertLogicKey or alertTitle is null, just as before. A test should pin down that a payload with a "dvir_success" key still opens vehicle selection. It should check that "log_success" still branches on "log_view_landing" and that title, message and button text still come from the same JSON values.